The native ad adapters still refer to the listener type by an old alias, NativeAdListener2, which just points at NativeAdListener. The two names for the same callback type make the ad code confusing to read and search. The alias should go away, and every adapter should use the real listener name, with no change in how native ad loads are reported.

NativeAdListener2 is only a typealias for NativeAdListener in the ads package. The Facebook, AdMob, MobFox and MoPub adapters all type their stored listener field and the loadAd override's parameter with the alias. Since the alias adds nothing, I'm deleting it and switching every use to NativeAdListener. The alternative, keeping the alias and only updating call sites, would leave a dead name that someone could start using again.

Once the alias declaration is gone, any leftover import of NativeAdListener2 fails to compile, so each adapter's import has to change in the same change. For FacebookAdapter, I use the fully qualified com.pelrorex.schedules.library.ads.NativeAdListener instead of an import. That file already qualifies com.pelrorex.schedules.library.ads.Ad, so it probably pulls in a same-named type from the Facebook SDK. I still need to check whether an SDK NativeAdListener would clash there. Behaviour doesn't change: the field is still stored so bindView can report failures later. Compiling the project is the real check, along with searching the codebase for any remaining NativeAdListener2 references.